The hint/free-play toggle listener no longer matches the game model after its fields and methods were renamed, so the project does not build. Toggling free play must work exactly as before. Leaving it resets and reloads the answer. Entering it picks the player's colour at the setup position and treats the current move as the end of the record.

ModeToggleListener still calls owner.game.resetBoard() and reads board.moveIndex, header.setupMoves, header.turnInfo[0] and header.totalMoves. The rest of the model now uses other names. ProblemView calls game.resetGame(), compares game.board.moveCount with game.record.currentIndex in tryNext, and GoBoardView shows game.record.stoneCount as the move total. This listener is one of the places still on the old names, so it fails to compile. I am mapping each old name to its new one and leaving the logic alone: resetGame, moveCount minus record.currentIndex, record.comments[0] for the "흑선" turn text, and record.stoneCount as the total. The name currentIndex is unclear for a setup-move count. I use it because tryNext uses it for the same bound, so the colour check and stepping back stay consistent.

Behaviour should not change. Entering free play at the setup position should pick white unless comments[0] contains "흑선", and stoneCount should become the current moveCount. Leaving should reload pendingText. Other callers of the old names probably still need a look. A test should pin down the chosen colour at the setup position for both kinds of turn text, and the truncated total after entering free play.